The withdrawal list adapter uses one-letter names: the constructor parameter is `d` and the computed status label is `s`. Neither name says what it holds, so the code is harder to read and review than it should be. Rename them to descriptive names. Nothing shown to the user should change.

In `WithoutListAdapter`, the constructor takes `d` and passes it straight to `BaseQuickAdapter` together with `R.layout.item_without_list`. In `convert`, a `when` on `item.status` maps 0, 1 and 2 to the pending, approved and rejected labels and stores the result in `s`, which is later written into `tv_status`. I'm renaming `d` to `data`, which matches the parameter name `ProductEvaluateAdapter` already uses. I'm renaming `s` to `status` so the assignment and the `setText(R.id.tv_status, ...)` call read clearly. This is part of a broader cleanup of vague names in several screens.

The `when` branches, the created-time field and the " - " prefix on the money all stay as they are. Callers pass the list positionally, so the constructor rename probably affects no one. It's still worth checking for any named-argument use of `d`. `status` is only a local, so it doesn't clash with `item.status`. I'm leaving the `com.prirerex.doctor.R` references alone; that belongs to a separate change. A simple bind test should confirm that each status value still produces the same label and that the money text is unchanged.